In the map settings dialog, the "hide location" checkbox stays in its new state even when the request to hide or show the user's location fails. The box then shows a setting the server never applied. When the request fails, the checkbox should go back to its earlier state, so what the user sees matches what is actually in effect.

Today the checkbox's OnCheckedChangeListener builds a LocationVisibilityController and calls hideLocation or showLocation depending on the new `hide` value. The error callback is `error -> Unit.INSTANCE`, so a failure is ignored and the checkbox keeps whatever the user tapped. The success path goes through onSuccess, which probably updates SessionSettings. On error, nothing brings the UI back in line.

The fix is to make the error callback set the button back to `!hide`. The catch is that calling setChecked fires the same listener again, which would send the opposite request. That could loop or flip the real setting. I'll guard it with a `reverting` field that is set around the programmatic setChecked, and have the listener return early while it is set. I prefer this to detaching and reattaching the listener because that would mean duplicating the lambda. The revert helper returns Unit so it fits the Kotlin function type the controller expects. One thing I should check is whether the error callback runs on the main thread. If it doesn't, setChecked would be unsafe and the flag could race. A test should make the controller fail and then check two things: the checkbox returns to its previous state, and no second hide or show request is sent.